The network request pipeline is written against unclearly named types (e_2, f_2, l_2, a_2, e0_2 and similar) and against helpers such as o2_2.e and Assertions.unreachable. It should use the real OkHttp, Okio and Kotlin types and their named methods so the code reads and maintains like ordinary library code. The final main-thread step of a request also needs a change: when it runs off the main thread it should fail with an exception instead of going through an unclear helper and quietly returning.

InFlightRemoval runs on the main thread as the last step of a request. It removes the request from dispatcher.inFlightRequests. If the call reports canceled, it marks the request canceled. Then it calls onFailure or onSuccess depending on the Result. Today the call is a jw.e_2 queried with F(), the callbacks are invoked with b(), and a result of any other kind goes to Assertions.unreachable(). A wrong-thread run goes to o2_2.e with a message and then returns. Those names hide what each call means, and that makes the threading rule and the cancel logic hard to check.

I'm typing the call as okhttp3.Call and using isCanceled(). The callbacks are now Kotlin Function1, so I call invoke(). For the wrong-thread case I throw IllegalStateException with the same message, because inFlightRequests is a plain LinkedHashSet and misuse should show up right away. For the unmatched Result branch I throw NoWhenBranchMatchedException rather than keeping a separate assertion utility. Wrapping o2_2 would keep the unclear name alive, so I'm not doing that. The existing comment still holds: off the main thread nothing is removed and no callback runs.

This can't change alone. ExecuteRequestTask, FailureTask, ResponseCallback and Request have to move to okhttp3.Call, Callback, Response, ResponseBody, Okio and the Kotlin Function types in the same step, or nothing compiles.

Tests should pin down several cases:
- Off the main thread, the step throws IllegalStateException and the set is unchanged.
- A canceled call still removes the request, sets canceled, and runs neither callback.
- A Failure passes its exception to onFailure.
- A Success passes its value to onSuccess.